The list adapters in the app mark their load-more support through an unclearly named interface import, `f.d.a.c.a.l.d`, and some also extend an unclearly named base class. This makes them hard to read and ties them to opaque types. They should plainly use the adapter library's own base adapter and load-more module.

RepairProcessAdapter already extends BaseQuickAdapter, but it implements `d`, imported from `f.d.a.c.a.l.d`. Nothing about that name says what it is. From how every list adapter uses it, it is probably the load-more marker that BaseQuickAdapter looks for. I want the class to implement LoadMoreModule from com.chad.library.adapter.base.module directly. That way the intent is obvious and the dependency on the odd package goes away. Only the import and the implements clause change. The constructor, showStatus, mode and binding logic stay as they are.

The same swap applies to the other adapters: VisitorInviteAdapter, RoleAdapter, ParkingManageAdapter and the rest. Several of them also extend `c_2`, which I replace with BaseQuickAdapter, importing it where it isn't imported already. The remaining adapters still need a check for leftover `f.d.a` imports. A test should confirm that load-more still triggers on these lists after the switch, which shows the two types really are equivalent.